The shop search screen still uses names carried over from an order list. Its paging entry point and the parameters of its list callbacks talk about orders even though everything here is shops: the adapter is typed on ShopDetailEntity and the list view is lvShopList. Anyone reading the screen has to translate "order" into "shop" in their head, and it makes the code look copied from somewhere else. I want the names to say shops throughout, with no change at all to how searching, refreshing or loading more behaves.

Right now SearchShopActivity has a private method initOrderList that sets isLoadEnable to true, resets pageIndex to 1 and starts the first request. Three places call it: setup after the refresh layout is configured, the search-key handler after it copies the untrimmed text into shopFilterEntity.q, and onBGARefreshLayoutBeginRefreshing. The view callbacks setAdapter and loadMore take a ResponseListEntity named orderListEntity. setAdapter builds a new BaseRecyclerAdapter of ShopDetailEntity with the search shop layout. loadMore appends to the existing listAdapter. Both turn off loading once a page has fewer rows than pageSize.

Nothing is broken. The problem is only in the names. The "order" wording probably comes from another screen that this one was modelled on, and it now misleads. I'm renaming the method to initShopList and the parameter to shopListEntity. That matches lvShopList and the ShopDetailEntity adapter that are already here.

I'm only renaming. I'm not touching the paging logic, even though the file invites it. For example, setAdapter and loadMore repeat the short-page check. OilHomeActivity also stops paging differently: it waits for an empty page rather than a short one. Bringing those together would change behaviour, and that belongs in its own change. Related tidying of names is happening elsewhere in the same spirit, such as lvStations and the stations local in OilHomeActivity. That also leaves logic alone.

Scope is easy to check. initOrderList is private, so all its callers are inside this class, and I'll update all three. The parameter names on setAdapter and loadMore are not part of the ISearchShopView contract, so the interface and presenter don't need to change for this. Still, I'll look at whether the interface declaration uses the order naming too and keep it consistent if so. Comments that mention the refresh path or the loadMore fallback stay correct, because those behaviours don't move.

No new test is strictly needed for a rename, but existing coverage should still pin the same things down. A search resets paging to page 1. A pull-to-refresh replaces the adapter. A page with fewer rows than pageSize sets isLoadEnable to false in both setAdapter and loadMore. loadMore does nothing to the list when listAdapter is null. If those pass as before and the project compiles, the rename is done.